The media-saving helper is full of dead code and magic literals that make it hard to read. Several methods build StringBuilder messages that are never logged or used. SDK checks are written as the bare number 29. MediaStore columns are named by raw strings like "_display_name" and "is_pending". The DCIM folder is passed as the literal "DCIM", and local names like insert and openOutputStream say little. I want this class cleaned up to match the wider tidy-up across the app, with no change at all to how images and videos are saved.

Right now the class saves a file into a DCIM/appLabel album. On SDK 29 and above it goes through MediaStore. It inserts a row with display name, MIME type, relative path and a pending flag, copies the bytes through the resolver's output stream, then either updates the row with the pending flag cleared or deletes it. Below 29 it writes straight into the public DCIM directory, creating the album folder if needed. Scattered through this are StringBuilders. One is in onScanCompleted, one in saveImage's catch block, and one in the mkdirs failure branch. Each appends a message and the builder is then dropped. Nothing is ever logged, so they are pure noise. The same pattern appears in other classes being tidied at the same time.

The plan is to delete those builders outright rather than turn them into real log calls. Adding logging would be a behaviour change and would need a tag and log policy decision. This task is readability only. Deleting them leaves onScanCompleted with an empty body. I keep the method rather than removing it, because it is probably referenced as the scan callback, and its signature should stay put. The catch block and the mkdirs branch keep returning false exactly as before.

Next come the literals. Build.VERSION_CODES.Q is 29, so the branch condition and the @RequiresApi annotation keep the same meaning. Environment.DIRECTORY_DCIM is the string "DCIM", and the MediaStore code already uses that constant for the relative path. The MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING resolve to the same column names as the raw strings. The values written must not change. Integer.valueOf(1) and Integer.valueOf(0) become plain 1 and 0. Autoboxing picks the Integer overload of ContentValues.put, so the stored type is unchanged. I need to double-check that MediaStore is imported, since it is already used for EXTERNAL_CONTENT_URI.

I also rename insert to itemUri and openOutputStream to outputStream. The old names collide visually with the resolver methods they came from. The new names describe what they hold. I rename inside the try-with-resources and the finally block too, so update and delete still target the same URI.

The control flow must stay identical, edge cases included. A null URI from insert still returns false before anything is written. A null output stream still returns false inside the try. Because saved is still false then, the finally block deletes the row. A successful copy sets saved, and the finally block re-sends all the values with pending set to 0. The existing comment about name, type and path being sent again on update stays accurate. The legacy path still overwrites an existing file with the same name.

For testing, there is no new behaviour to pin, so the useful checks are regression ones. On a device or emulator at API 29 or above, saving an image and a video should produce a non-pending row under DCIM/appLabel with the right name and MIME type. When the copy is forced to fail, no row should be left behind. Below 29, the file should land in the DCIM album folder. A build check that the constant-based @RequiresApi still satisfies lint completes it.